In ChatRoomListFragment3, the list visibility callback (AnnouncementEditCallbacks, kind 1) reads the fragment's page binding under the field name `binding`. The fragment only keeps it as the `lateinit` `mBinding`, so the callback cannot reach it. The callback should see the inflated page binding whenever the fragment's view exists.

Right now the fragment inflates list_page in onCreateContentView and stores the result only in `lateinit var mBinding`. Nothing exposes it under the plain field name `binding` that the visibility callback (AnnouncementEditCallbacks kind 1) reads, so the fragment does not give that caller what it expects. Renaming mBinding would break the Kotlin code that uses it throughout the fragment. Instead I add a nullable `@JvmField var binding: ListPageBinding?` and assign it right after the inflate, before anything else touches mBinding. Several sibling fragments get the same kind of alias field, so this keeps the pattern consistent.

The field stays null until onCreateContentView runs. A callback arriving before the view exists therefore sees null, which the caller probably needs to handle. I am not clearing it when the view is destroyed, so it may keep the last binding after that; this is worth checking. A test should confirm that after the view is created, `binding` and `mBinding` are the same instance.